The splash screen opens language settings by navigation-graph destination id, and its two paths do it differently: one with the replace flag and the splash as a third argument, the other with neither. The app is moving to a navigator that offers named screen calls instead of graph ids. Splash should open language settings one consistent way and keep compiling against the updated login, user and referrer APIs.

Today, when `lang` or `curr` is missing, `SplashFragment` calls `fragmentNavigator?.showFragment(R.id.language_settings_fragment, true, this)`. In a later branch, inside the version-check callback, it calls `navigate(R.id.language_settings_fragment)`. Both target the same screen, but the second call drops the `true` flag and the splash reference. Other fragments are already swapping graph ids for named navigator methods, such as `showInviteFriendIntro(id, true)` and `showReferralGifts(id, true)`. So the cleanest fix is to use the navigator's language entry point in both places, passing this fragment's `id`, `true`, and `this`. That makes the two paths behave the same instead of keeping the inconsistency. Whatever relies on `this` as the third argument probably needs a look, to confirm the fallback path wants it too.

The same screen also has to follow the API renames. The login call now takes the connectivity result under the parameter name `login`, which is an unclear name but is what the view model expects. The user comes from a `user` property instead of `user()`, and the referrer id comes from a getter on the shared view model. The referrer rules must not change: send it only when it is non-empty, clear it to "" on success, keep it on failure, and finish the splash either way. Tests should check that both branches open language settings with the same arguments, and that the referrer id is handled as before.